The shared decoder state object, ArrayDecoders.Registers, keeps its values in fields with single-letter names: a, b, c and d. Code and tests that read the last decoded varint, the last produced value or the nesting depth are hard to follow, because nothing in the name says what each field holds. The fields should be renamed to int1, long1, object1 and recursionDepth, so that readers, the nested-message depth check and the tests say what they mean. Decoding behaviour must not change.

Today every wire-format reader in CommonUtils shares one Registers object. Field a holds the last 32-bit varint, b the last 64-bit varint, c the last value or message produced, and d the current nesting depth. The class doc and the KDoc on parseNestedMessage have to spell this out because the names carry no meaning. parseNestedMessage raises d, throws at a depth of 100 or more before reading anything, then lowers d and stores msg in c. I want clear names rather than more comments: int1, long1, object1 and recursionDepth. The same tidy-up probably applies to accessors elsewhere, such as KeysetHandle.Entry's a() turning into getKey().

This is a rename only, so no logic moves. The increment-then-check order in parseNestedMessage, the exception message text, and the way the length is taken from the int register after a slow varint read all stay as they are. I have to update every reader and writer of the four fields in the Kotlin helpers, the doc comments that name them, and the tests. The compiler will flag any use I miss, which makes this low risk. Other files that reach into Registers probably need a look too.

In the test file I only switch the field names. The assertions still check the same things: 150 and -1 from readVarint32, 300 from readVarint64, ByteString.EMPTY from an empty bytes field, and a recursion depth of 0 after a repeated varint parse. Setting recursionDepth to 99 must still make parseNestedMessage and a group inside parseField throw, with the same message prefix.